Composable functions in this codebase take their composer parameter as the opaque type q_2 and then cast it to another opaque type, s_2, before calling into it. Neither name says what it is, which makes every composable harder to read and review. Signatures and casts should use the readable Composer type across all composable code, with behaviour left as it is.

Right now PaymentMethodContent takes a q_2, casts it to s_2, and calls e0, T, j and O on the result. It reaches the slot sentinel through q_2.a.getClass() before comparing the remembered value with p_2.b. The other composables have the same pattern: RememberedPainter, RememberedLambdaHolder, ComposableDestination, EditFieldSheetContent and ComposableContent. Both types are really the runtime composer, so I'm naming it Composer everywhere, in parameters, casts, locals and the static access to a. I'm not adding an interface plus an implementation class. All the calls these files make would then have to live on the interface, and that needs checking first. One type is the smaller step. The cast of composer to Composer becomes a no-op, but I'll leave it so each method body keeps its current shape.

The Composer type has to expose every member these files call: e0, c0, T, j, O, f, r and the static a. That needs a look, and so do any files not covered here that still import q_2 or s_2. Callers that pass Function2 or Function4 composer objects only get cast, so they should keep working. A test should check that the remember paths still reuse the stored value when inputs are unchanged and the slot is not p_2.b, and that a value is built fresh when the slot holds p_2.b.